MissCallDataSource still builds on the old LiveDataSource base and the LiveDataBuilder helper. The rest of the data-source code is moving to one shared base class and one live-data factory. This class should follow, so all data sources share a single API and the old names can be dropped.

Today MissCallDataSource extends LiveDataSource, typed on LoadResult<String, MissedCallResponse>. Its fetch wraps LiveDataBuilder.build("") inside load, which calls api.redPoint(). The other data sources (OnlineReport, InviteDataSource, SyncDataSource, HeartbeatDataSource, BizSyncDataSource) are moving to BaseDataSource and DataSourceLiveData.create. Leaving this one on the old types would keep the old classes alive just for it. I change the superclass to BaseDataSource, still generic on the same LoadResult type and taking the scope. I keep the load block and replace LiveDataBuilder.build with DataSourceLiveData.create, still keyed on the empty string. The body and the lazy api stay as they are.

LoadResult was used here without an explicit import, so I add one for unnamed.LoadResult. I still need to check that BaseDataSource's constructor accepts a CoroutineScope the way ScopeDataSource passes one. A test should confirm that observers still get the redPoint result keyed on "".